The horizontal "image to the right, heading on top" story card does not compile against the current shared components. Its video player type no longer matches the one the other cards use. Its calls to the bullet list and to the comment/time block pass arguments that those components no longer accept. The card should build again, keep the same layout, and behave like its sibling cards.

Right now HorizontalValsaRaItemImageToRightHeadingTop imports and takes a player typed as `f_2` from the media3 exoplayer package. That name is unclear, and the sibling BigHeroValsaRa already uses ExoPlayer. I'll switch the import and the `videoSource` parameter to ExoPlayer, still nullable and defaulting to null. VideoSnippetBlock probably expects an ExoPlayer, so this keeps the card consistent. Callers passing a player need a look to confirm they already hold an ExoPlayer.

BulletList now seems to take `bullets` as a list of AnnotatedString plus a `textStyle`. Here I still pass plain strings. I'll map each string to an AnnotatedString at the call site, the same way the sibling cards do, instead of changing the public `bullets: List<String>` parameter, so callers stay unaffected. CommentTimeBlock has renamed parameters: `timeLabel`, `countTextStyle` and `countTextColor` replace `timeText`, `textStyle` and `iconTint`. I'll pass the same values as before: an empty label, commentStyle, and commentStyle.color. One catch is that the colour used to go to a parameter named for the icon tint and now goes to one named for the count text. Whether the icon still gets tinted needs checking in CommentTimeBlock. The `isNotEmpty` guard still skips the list entirely when there are no bullets. A test should render the card with bullets and a comment count and confirm both blocks appear.